The navigation grid still reads page warning data through the old `PageNavigator` field names, `pagesWithoutWarning` and `pageStates`. Those names have been changed on the navigator. The grid should read the renamed fields so that it compiles and still shows each tile's warning marker correctly.

When it builds each tile, `NavigationGridManager` tags the view for `onPageWarningChanged`. It then picks a warning level. Pages in `PageNavigator.pagesWithoutWarning` get `PageWarningLevel.NONE`, and every other page looks up `pageNavigator.pageStates` and reads `warningLevel`. The exclamation icon is visible unless the level is NONE. The navigator's static set is now called `restrictedPages` and the per-page map is `pageItems`, so I point both references at the new names and update the comment. The condition, the NONE fallback and the visibility rule stay as they are.

One edge case remains. The lookup still assumes that every page outside `restrictedPages` has an entry in `pageItems`, and a missing entry would throw when `warningLevel` is read. I should check that the navigator fills the map to match the renamed set. I also need to look for other uses of the old names, probably in `onPageWarningChanged` or in other listeners. A test should confirm that restricted pages never show the icon and that other pages show it when their level is not NONE.